Several job test classes each carry their own private copies of the same Robolectric helpers: one reads the texts of a looper's rows, one taps a row, one picks a combo item, and one returns the project. The copies have drifted. PlanningJobsTest frames every row in pipes, while EvenementsJobsTest and SoinsReproJobsTest only put pipes between labels. The planning test also repeats the setup that starts the app with a farm in place. I want one shared set of helpers and one row format, with every job test using them, so new tests stop copying code.

PlanningJobsTest has its own static `lignes(EditableField)`. It takes the looper's ListView from `getCompPrincipal()`, asks the adapter for each row view, and builds a string with "|" before every child's text and one more "|" at the end. Its `toucher` calls `performItemClick` on the row and then `idle()`. EvenementsJobsTest has the same pair under the names `lignes` and `toucherLigne`. SoinsReproJobsTest has `rangs` and inlines the tap in `ouvrirRang`. Both of those classes join labels with "|" only between them, with no outer pipes. Evenements and SoinsRepro also define `p()` and a combo `choisir` of their own, and Evenements has a `visible` check. The same idea exists three times, written differently each time.

AppTestBase is the right home because every job test already extends it and already uses `texte`, `cliquer`, `suivante` and `idle` from it. I'm moving `p()`, a looper row reader, and a row tap there. The row tap is named `choisirLigne`, matching the French names used elsewhere. The shared `lignes` uses the Evenements/SoinsRepro format, labels joined by "|" with no outer pipes. That way the existing expected strings in those two classes, such as "MAMMITE|ALPHA||GAMMA" and "10/05/2026|DG++", stay valid as written. Only PlanningJobsTest has to adapt. I also make the shared reader skip children that aren't `View.VISIBLE`. A row's hidden controls shouldn't show up in what a user would read, and that needs a check against the existing assertions in all three classes.

Because the outer pipes go away, PlanningJobsTest's checks need a small adjustment. It looks for whole cells with `contains("|" + attendu + "|")`, so that "1" doesn't match inside "01/10/2026". I keep that whole-cell safety by wrapping the line as "|" + ligne + "|" before each `contains`, and I do the same to the drying-off row before looking for BELLA, FR02 and today's date. This fixes the planning test's assertions rather than changing what they check. One edge case: an empty cell in the middle still gives "||", which is what SoinsRepro's "ALPHA||GAMMA" depends on. That only holds if the empty label's view is visible, so it needs a look once the visibility filter is in.

The planning setup currently writes `param.txt` with "5\r\n", calls `demarrer()`, calls `finApplication()`, and then inserts the "GAEC DES PRES" adherent. Other job tests probably start the same way, so I'm folding that into a base helper, `demarrerAvecExploitation()`, and calling it before `finApplication()`. I need to make sure the helper really creates the adherent row and the parameter file, because the planning screens and the cow inserts that follow depend on that state.

Once the base class has all this, the local helpers and their Android imports come out of each test class: ViewGroup, ListView and TextView here, plus Spinner, View and ArrayList where they are no longer used. Any combo picker in the base class has to serve both the index-based `choisir` from Evenements and the item-text `choisir` from SoinsRepro. The callers should still be checked after the move.

The tests that show the refactor is safe are the existing ones, unchanged in meaning. In PlanningJobsTest, each pane shows the expected row count (two for the first pane, one for the others), and the last row holds every expected cell whole. After tapping row 0 of `mWD_ZR_FEN_Planning4`, that pane's count drops to zero and Planning3's stays at one. Evenements and SoinsRepro should keep passing with their literal row strings, now read through the shared `lignes`.